The account model classes mark their JSON keys with an annotation whose name, `b` from `d.j.f.u`, makes it unclear what it is or which serializer reads it. I want these fields to carry Gson's standard serialized-name annotation instead, so the mapping is readable. Every JSON key must stay exactly the same, so stored and received account data still parses.

Today `LoggedInUser` marks each field with `@b`: `access_token`, `uniqueId`, `name`, `email` and `picture`. Because the annotation's name says nothing, a reader cannot tell that these strings are the wire keys. I will switch the import to `com.google.gson.annotations.SerializedName` and reuse each string value unchanged. The `uid` field matters most here. Its key is `uniqueId`, not the field name, so dropping the annotation or letting it default to the field name would silently break parsing. I keep the explicit value on every field rather than relying on field names, and the doc comment about `uniqueId` still holds.

The sibling meta classes in `app.account2` (anonymous, Facebook, Instagram, Twitter) get the same swap, so the package stays consistent. In `TwitterAccountMeta` the unclear `r0.x.e` string helpers also become plain `contains` and `replace`. A test should serialize and deserialize a `LoggedInUser` and confirm the JSON uses exactly those five keys, `uniqueId` included.